In the quotation preview's send action, the local holding the outgoing message body is called `credit`, even though it usually contains just the message and only sometimes has credit text appended. The name misleads readers. It should describe what it holds, with no change in behaviour.

In the send handler, `message` is built from the quotation send string and the business name. When `Prefs.getQuotationIncludeCredit` is on, the credit text from `Prefs.getSendDocumentCreditText` is appended after three line breaks. Otherwise the message goes out unchanged. The result is stored in a variable named `credit` and passed as the body to `Utils.sendDocumentIntent`. The name suggests the value is only the credit line. Anyone reading the call could think the message body is dropped, or that credit is always sent. The fix is a rename to `text`, which matches what the value is: the full outgoing text.

I'm not touching the ternary, the separator, or the argument order. The variable is local, so the only other use to update is the argument to `sendDocumentIntent`; nothing else needs changing. Since behaviour stays the same, an existing or new check should still pin down two cases. With the credit preference on, the body is the message plus three newlines plus the credit text. With it off, the body is the message alone.